When submitting a recipe fails, for example because the server can't be reached, the contribute screen still closes as if the submission worked. The user never learns it failed, and whatever they entered is gone. On failure the user should see the network error message, and the screen should stay open so they can retry.

Right now UploadTask runs activity.submitRecipe inside a try block. Its catch only prints the stack trace, so the exception is swallowed. Afterwards onUploadDone cancels the progress dialog and calls activity.finish() no matter what happened. The code comment says outright that errors are dropped and the activity finishes anyway. I want the background step to record whether the submit threw, in a boolean field. Then onUploadDone can branch: on failure it shows a Toast with R.string.net_error_msg and leaves the activity alone, and on success it finishes as before. The dialog should be cancelled in both cases.

I'm using a field rather than the String result because uploadInBackground already returns null and the result isn't used for anything else. The class doc and the stale comment need updating to describe the new behavior. A test should stop the web server, tap contribute, and check two things: that the net_error_msg toast appears, and that the success toast never shows. If the success message comes from somewhere other than this class, that path probably needs a look too.